The merchant login dialog sends the entered e-mail and password to the server's login script over plain HTTP. The request should go over HTTPS so the credentials travel encrypted, and login must keep working as before with the same parameters.

When the user confirms the login dialog, the handler stores `iMail` and `iHeslo` in `MenoObchodnika` and `HesloObchodnika`. It then starts `NaInternet` with a URL to `Prihlasenie.php`. That URL carries the mail and password as query parameters, each passed through `Uri.encode`, along with `cantr` and `lang`. The URL uses the `http` scheme, so the whole request, credentials included, goes out unencrypted. The fix is to change the scheme to `https` and keep the host, path and parameter building exactly as they are.

I am not moving the credentials into a POST body. That would mean changing `NaInternet` and the server script, and the scheme change alone is enough to encrypt the request. I still need to check that `NaInternet` handles an https URL without special handling, and that the server answers on https for this path. Other requests to the same host elsewhere in the app probably need the same scheme change. A test should pin down that the built login URL starts with `https`, and that it still encodes mail and password and appends `cantr` and `lang` unchanged.